The calendar profile code has small maintenance problems. Holiday loading fills a local list that is never read, which wastes an allocation and confuses readers. The day-span calculation across years uses a bare month number for December and needs a comment to explain it. The cleanup should keep behaviour the same and leave the intent readable without that explanation.

In initializeHolidayInfos, each parsed DateInfo goes into three places: a local dateInfoList, _holidayDict and _holidayInfoArray. Nothing reads dateInfoList after the loop, so it is dead weight. I will drop its declaration and its add call. The two fields still get the same entries in the same order, and their sizing from holidayStringArray.length does not change. The null check on the string array stays as it is.

In the cross-year branch of the day-count method, calendar.set(startYear, 11, 31) and the same call inside the loop rely on the reader knowing that Calendar months are zero-based. Because the comment spelled that out, I suspect the literal has tripped people up before. I will use Calendar.DECEMBER, which has the value 11, so the result cannot change. The comment can then just say that December 31's DAY_OF_YEAR is the year's length. The worked example of 365 - 364 + 1 = 2 plus 2 = 4 still holds. A test should pin that example, plus a span that crosses a leap year such as 2024, so it counts 366 days. A second test should check that the holiday lookups still return the same entries.